The data layer logs through a mix of wrappers: some classes use logging.Logger, others Logger2, others iq.Logger. Preference keys are likewise split across several holders, such as preferences.NotificationPreferences, preferences.PreferenceKeys and data.PreferenceKeys. In the favorites manager, topic subscription still reads the two notification flags through the old notification-preferences helper. The code should log through Timber in one consistent style and read every preference key from one shared holder. That way log output, tagging and key lookups behave the same across managers and repositories.

Right now FavoritesManagerImpl reads two flags in subscribeToFavoriteItem through NotificationPreferences.itemEnabledKey() and globalEnabledKey(). It calls subscribeToTopic only when both are stored as true, so a missing flag counts as off. onSubscribeComplete and onUnsubscribeComplete report results through Logger.error and Logger.info. Other classes do the same job with Logger2.error/info or Logger.d/e. The split comes from each area picking its own wrapper and its own key holder, so there is no single place to configure logging or look up a key.

I'm moving the logging to Timber, with Timber.e for failures and Timber.i for successes, and keeping the message text exactly as it is. The flags will be read from prefs.PreferenceKeys as newEpisodesNotifications and notificationsAllowed. I could keep NotificationPreferences and just re-point it, but then a second key source would stay alive next to the one other managers are moving to. The one real risk is that these properties must resolve to the same stored key names as itemEnabledKey() and globalEnabledKey() did. If they don't, users who already turned notifications on would quietly stop getting topic subscriptions. I still need to check that mapping. The both-true check and its treatment of a missing flag stay the same.

Many other call sites, and any DI or application setup, need to plant a Timber tree so the output isn't lost in release builds. That still needs a look. A test should cover five cases: subscribeToTopic is called only when both flags are true, and it is skipped when either flag is false or missing.